Some server replies are valid JSON but not an object at the top level, such as an array, a bare string or a literal. In those cases the response handlers in the designer detail screen and elsewhere can crash instead of going to their existing error handling. Such replies should be treated like any other bad reply.

Right now each handler parses the body with new JSONTokener(content).nextValue() and casts the result to JSONObject. nextValue() returns whatever the top-level value is. If the body is an array, a quoted string, a number or null, the cast throws ClassCastException rather than JSONException. The surrounding try probably catches only JSONException, so that exception escapes the callback. In DesignerDetailFragment this affects both the project group-chat request and the handler that checks the "success" field. Constructing new JSONObject(content) directly rejects a non-object top level with a JSONException. The existing catch blocks already handle that exception, so the code and message logic that follows stays as it is.

I am not adding an instanceof check after nextValue(). That would repeat a test the constructor already performs. The same pattern appears in many other fragments and activities, so I am changing all of them the same way. In ExternalBasisActivity the result is still held as an Object and cast afterwards, which is harmless. A test should feed each handler a JSON array and a plain string. It should confirm that the catch path runs with no crash, and that a normal object reply still parses code and message as before.